When submitting feedback fails on the server side, the feedback screen still says "提交成功" (submitted successfully) and then closes. The user loses their text and believes it was sent. A failed submission should show a failure message and keep the screen open. The HTTP response should also be properly released.

Right now the submit method builds a POST to "/admin/apply/submitFeedback" and calls execute() on the shared S_OK_HTTP_CLIENT. When response.isSuccessful() is true it toasts "提交成功" and calls finish(). The else branch is a copy of that: it shows the same success toast and also calls finish(). A non-2xx response therefore looks exactly like success, and the activity closes. On top of that, the Response is never closed, so its body and connection leak on every call.

I'll change the else branch to toast "提交失败" and drop its finish(), so the user stays on the form and can retry. To release the response, I'll move it into a try-with-resources on the existing try, which closes it on every path and keeps the IOException catch where it is. Closing it by hand in each branch would be easier to get wrong. The catch block only prints the stack trace, and whether that should also tell the user still needs a look. A test should check that a non-2xx response shows the failure toast and leaves the activity open, and that a 2xx response still shows the success toast and finishes.